When a tag edit or a new cover can't actually be written to the audio file (for example, the file was deleted or can't be written), the track info screen acts as though the save worked. It shows no message, and the user thinks the change is stored when it isn't. The screen should tell the user when writing fails, both for tag edits and for cover changes.

Right now both save paths call TagHelper.getInstance().save() and ignore what it returns. The cover path loads the file, writes the artwork, saves, and only raises coverFailed if an exception is thrown. The tag-edit AsyncTask works through the fields and calls save() at the end of doInBackground. If that save fails without throwing, onPostExecute still goes on as if it succeeded. save() appears to return a boolean, and a test is being added that expects false when the file is deleted before saving. So the failure signal already exists and just needs to be checked.

In the cover path I set coverFailed when save() returns false, which reuses the existing "info_track_cover_error" toast. For the tag edit I add a separate saveFailed flag next to changed, tagChanged and coverFailed. It is set from save()'s result in doInBackground, and onPostExecute shows a toast using the "can_not_write_body" string. I keep it separate from coverFailed so the user gets the message that matches the actual problem. I leave the rest of onPostExecute (cache drop, rescan, refresh) as it is. The test should check that save() reports false when the target file is gone.